When the main window starts an encoding job, the job ignores what the user set there. The output folder, the source folder, the step size and the bounds transform go into fields the indexer never reads, so the job falls back to its own defaults. A job opened on an existing folder also starts with no tree, even when that folder already holds an index. Separately, writing the codec data can overwrite the index header. The job should honour the window's settings, pick up an existing tree, and keep its header intact.

Right now the EncodingJob constructor takes the settings object, or creates a default one, and uses it as is. The window writes outputPath, inputPath, stepSize and transform. The indexer reads outputDir, sourceDir, accuracy and transformSource. Nothing connects the two sets of fields, so getPath() falls back to a folder the user never chose. I map them once in the constructor, before getPath() is first called, so the folder resolves correctly.

Each mapping applies only when the window actually set the value. A null path or transform keeps the existing field. stepSize defaults to 1f, which is indistinguishable from a real choice, so I change its default in EncoderSettings to NaN and treat NaN as unset. The transform becomes a single-element list. A test should construct a job with all four set and check getPath(), sourceDir, accuracy and transformSource.get(0).

prepare() only creates the folder. A job without a tree whose folder already holds INDEX_FILE should call load(), and it should do so only when the tree is still null, so a tree already included is never replaced. The test commits a tree, opens a fresh job on the same folder, prepares it and expects a node count of 2.

Last, the format field defaults to FORMAT_POINT_CLOUD_DEFAULT. With a separate header, the data then probably goes to the same file as the header and clobbers it. The header should default to the text format, with the data going to the file of blockSource.codecType(). A test writes the header with blockSize=200, writes the codec output in SEPARATE_HEADER mode, and checks the header file still contains that text.